When a member has a display name change pending and opens it again from the account settings hub, the wait screen does not show the name they asked for. The hub hands it an empty requested name, so the member cannot see which change is pending before deciding to wait or cancel. The wait screen should show the requested name. Tests should also confirm that a wrong password on the display name confirmation is refused with a message and leaves the nickname unchanged, and that the right password then succeeds.

Today, when `GeneralInformationFragment` finds `data.nicknameStatus == STATUS_PENDING`, it starts `ChangeDisplayNameWaitActivity` with `data.nickname` and a literal empty string as the requested name. The wait screen therefore has nothing to show for the pending request. `data.nickname` is the name the member still has, not the one they asked for, so the hub cannot fill the gap from that field.

The requested name is known at one point on the client. `PasswordOnlyFragment` sends the nickname request with the password and gets a result with `isSuccess`, and `data` there is the name being requested. Rather than add a pending-name field to the account states the hub loads, which would mean changes on the server side and in the model, I keep the last successful request in a companion property on `ChangeDisplayNameWaitFragment`, `lastNicknameRequest`. `GeneralInformationFragment` then passes that property in place of the empty string. It is a small change, and it keeps the knowledge next to the screen that shows it.

The property is set only when `it.isSuccess` is true. A refused password must not record anything, or the wait screen could show a name that was never accepted. The assignment goes after the existing early return for a missing result and before `ChangeDisplayNameConfirmActivity` opens. The member can submit a wrong password and then the right one on the same screen, so only the final successful attempt should count. The formatting of the name on the wait screen, with the brackets the test checks for, probably already lives in the wait screen itself. I will confirm that it builds the text from the extra and does not need changes of its own.

In the test class, `openHub()` always clicks `btnRegisterEmail`. To reach the display name wait screen, it needs to click `btnChangeDisplayName` instead. I give it a button id parameter and update both callers in the e-mail test to pass `R.id.btnRegisterEmail`, so that test behaves exactly as before. The class comment also needs updating to describe the refused password and the wait screen check.

The display name test should pin down several things. First, typing "not-my-password" and submitting opens `ChangeDisplayNameConfirmActivity` with "The password is not right." in `tvMessageNote`, and `nicknameStatus()` stays "approved", so the server made no change. Then the right password, "malee2024", leads to the confirm screen with the success extra, and the status becomes "pending". After that, opening the hub and clicking the display name button must lead to `ChangeDisplayNameWaitActivity`, whose `tvStateNickName` contains "[ Malee Moon ]". That check fails against the current empty string, so it covers the actual fix. The cancel step that follows stays as it is.

One thing to watch is ordering. The wrong-password attempt and the right one run on the same `PasswordOnlyActivity`. I use `openNext` for the refusal, and the existing `await` on `getNextStartedActivityForResult` for the success, so the two started activities are consumed in order. That way the success check does not pick up the refusal's intent.